The tag-syncing listener that writes a user's push-notification tags still depends on unclear short names from the OneSignal package: an interface called V0_2 with a method a, and static calls W0_2.R and W0_2.h. Nobody reading it can tell what these do, and it breaks whenever those names shift. It should be written against the SDK's public, documented API for the get-tags callback, sending a tag and deleting a tag. Behaviour must stay exactly the same: the same deletes and sends, in the same order, with the same handling of null input and errors.

Right now UserTagListener implements V0_2 and overrides a(JSONObject). When tagsJson is null it calls W0_2.R with "user_id" and the user's id, then W0_2.R for each TagItem if getTags() is not null. When tagsJson is present, it round-trips the object through Gson, reads the "nameValuePairs" object, and calls W0_2.h on every key. After that it writes "user_id" and the user's tags the same way. The whole body sits in a try that swallows any exception. From the comments and the pattern of use, V0_2 is the get-tags callback, R sends a key/value tag and h deletes a key. The names themselves say none of that.

I want to express this through OneSignal's public surface instead. The class implements OneSignal.OSGetTagsHandler and overrides tagsAvailable. The static calls become OneSignal.sendTag and OneSignal.deleteTag, and the import collapses to com.onesignal.OneSignal. I'm not wrapping the unclear names in a local helper, because that would keep the dependency on them. The public handler interface is what whoever registers this listener probably needs to pass to the tags request anyway. That registration site still needs a look to confirm it accepts the new type. The comment naming W0_2.h and W0_2.R has to follow the rename.

TagSendListener does the same delete-all-keys dance and needs the same treatment. I'll also tidy a few related call sites elsewhere, such as the URL-opening path in DispatchRunnable. The logic in this file must not move. Deletes still come before any send, "user_id" is still sent before the user's own tags, and a user tag keyed "user_id" is still passed after it. A null tag list still sends only "user_id". Errors are still silently caught.

A test should feed tagsAvailable with null and with a JSON object holding known keys, using a user with and without tags. It should verify that deleteTag is called for every incoming key before any sendTag. It should also check that "user_id" is the first send and that each TagItem is sent with its key and value.